Calling canLayout on the fixed-group layout stage changes the graph. The check installs the stage, asks the core layouter, then uninstalls, and that uninstall runs the inter-edge post-processing. Depending on the inter-edge routing style, inter-group edges lose their bends, get rerouted orthogonally, or have their endpoints reset. A query like "can this graph be laid out?" should have no side effects. After canLayout returns, the inter-edge paths must be exactly as they were before. Only an actual layout run should reshape them.

canLayout calls install(graph), asks the core layouter via getCoreLayouter().canLayout(graph), and then calls uninstall(graph) to restore state. That uninstall is the same one used after a real layout run. Besides undoing the grouping setup, it does the inter-edge routing work. For STRAIGHTLINE it strips bends from edges flagged in routingEdges. For ORTHOGONAL it swaps the INTER_EDGES_DPKEY provider and runs orthogonalEdgeRouter. For ADOPT it resets edge endpoints using the source and target port constraint providers. Because of this, a read-only check rewrites edge geometry that nothing asked it to touch.

The fix I favour is an instance field, set true in canLayout around the uninstall call and cleared in a finally. uninstall then skips the three routing-style branches when the field is set. The structural cleanup still runs: restoring hidden nodes and edges, clearing the collector's data, and putting data providers back. Skipping all of uninstall would leave the graph in its installed state, so that is not an option. Another route is to split uninstall into a cleanup part and a routing part, with canLayout calling only the cleanup. That is cleaner, but it touches more code, and subclasses or callers may rely on uninstall doing both, which I would need to check. The finally matters: if uninstall throws, the flag must not stay set, or the next real layout would silently skip routing.

The ORTHOGONAL branch needs care. Its else path re-adds idpOriginal, and that restore must be skipped along with the routing call, so provider bookkeeping stays balanced. The whole branch is gated, so that holds. A test should build a grouped graph with bent inter-edges and call canLayout under each routing style. It should assert that the bends and endpoints are unchanged and that the data providers match their prior state. It should then run a real layout to confirm routing still happens.